The confirm dialog's builder API is inconsistent across the app. The same kind of call is spelled setTitleText, setContentText, setContent, setOnResultListener or setOnDialogListener depending on the screen, and a separate ConfirmDialog2 duplicates it. BaseActivity's event-bus hook and listener setup names are uneven too. Callers should use one consistent set of names so screens read alike and the duplicate dialog can go.

In this activity the bind dialog is built in the init code with setTitleText("绑定") and setOnResultListener. Its listener's onResult calls finish on confirm. When the bind request succeeds, the server message is put in with setContentText(msg), the dialog is shown, and event 1090231 is posted. The activity overrides isRegisterEventBus to return false because it only posts. The shared ConfirmDialog and BaseActivity are being renamed to setTitle, setMessage, setListener and isEventBusEnabled. After that, these old names no longer match and the file will not compile. So I only rename the calls here. Behaviour stays the same: same texts, same post, and still no registration.

I keep the old names out of the dialog as aliases. Keeping them would let callers keep drifting, and other screens such as the driving-licence, oil-payment, adapter and identity-fragment code move to the new names together. The override has to match the new base method name exactly. Otherwise it stops overriding anything, and because the method carries @Override the file would fail to compile. I also update the comment that names the hook. A check should confirm that this screen does not register, and that confirming the dialog after a successful bind still closes it.